Our activities show their simple confirm and error dialogs through a class carrying a "2" suffix, SimpleDialogFragment2, while the dialog package also uses the plain name SimpleDialogFragment. The split name is confusing: every screen that shows a confirmation, network error or validation dialog has to reference the suffixed class and its listener interface. We want every screen, including the corporate function entry screen, to use the single unsuffixed dialog fragment and listener. Each dialog should keep its title, message, buttons, request id and close behaviour, so users see no difference.

This activity calls SimpleDialogFragment2 in several places. In the company-code error path, a 400 whose message is exactly "Object Not Found Error" shows a confirm dialog with id -5, and every other error goes to the registration network dialog with id -4. In the entry error path, any error code other than 101 goes to the plain network dialog with id -1, and 101 shows the entry-error dialog. The ranking path gives a 400 with "Object Not Found Error" the no-data dialog with id -3 and everything else the network dialog with id -1. The comments say the -3 and -1 dialogs close the screen on OK, while -4 and -5 leave it open. The import of SimpleDialogFragment2.DialogEventListener also ties the activity's callbacks to the suffixed class.

Nothing here is broken at runtime. The need is naming consistency. The project is moving every activity onto SimpleDialogFragment and its nested DialogEventListener, and the food list, food record add, memo edit and withdrawal company-code screens are changing in the same way. If this screen kept the old name, the suffixed class could not be retired. It would also leave two dialog types in the app, and it is probably easy to hook one of them to the wrong listener.

One alternative is a small adapter or subclass that keeps SimpleDialogFragment2 as an alias. I'd rather not, because that keeps the confusing name alive. Instead I swap the references directly. I change the two imports and the showDialog call sites, and the arguments stay the same: fragment manager, TAG, title, message, positive label, negative label and id. The activity's listener methods depend on the nested interface name, so the import change carries them over. I still need to check that SimpleDialogFragment.DialogEventListener declares the same method signatures as the old interface, and that showDialog and hide have matching parameter lists. If they don't, the callbacks fail to compile, or worse, they compile against a default method and are never called.

Edge cases are about ids and tags. The -1, -3, -4 and -5 ids must come back to onClickPositiveButton unchanged, or the close-on-OK logic breaks. Dialogs are looked up by TAG, so any onPause hide call in this activity must switch too. Otherwise it would look for a fragment of the old type and leave a dialog showing after a pause. I also need to grep the remaining activities not covered here for any leftover SimpleDialogFragment2 reference before removing the old class.

A test should drive each error path: a 400 with "Object Not Found Error" and a different status for both the company-code and ranking flows, plus error codes 101 and another value. It should assert the dialog type, title, message and id. It should then press the positive button and assert the screen stays open for -4 and -5 and finishes for -1 and -3.